In HudInputHandler, the field `menu` holds the pointer that pressed the menu button, or -1 when none is pressed. The name reads like a menu state or a menu object, and that misleads anyone reading the touch handlers next to calls like `setMenu(true)`. The field should get a name that says it is the pressing pointer's index. Behaviour must stay exactly as it is now.

In touchDown, when the touch lands inside `rect` (the button area), the handler stores the pointer index in `menu`. In touchUp, if the release is inside the rect and comes from that same pointer, it resets `menu` to -1 and opens the menu through `game.getHud().setMenu(true)`, but only if the drill is not dead. If the stored pointer is released anywhere else, it just resets to -1. So the int is a pointer id with -1 as the "none" sentinel, yet it shares the word "menu" with the HUD's boolean menu setter. Renaming it to `menuPointer` states what it holds. I'm keeping the int-with-sentinel form rather than adding a separate boolean, because the equality check against `pointer` already does the job. This rename fits with the other vague names being cleaned up in the HUD code (`temp`, `test`, `temp7`).

The field is private, so every use sits in this class: the declaration, the assignment in touchDown, and the comparisons and resets in touchUp. All of them have to change together, and nothing outside the class should be affected. A test should confirm that the menu opens only when the same pointer presses and releases inside the rect while the drill is alive. It should also check that a release from a different pointer does not clear the stored pointer.